In `replaceNuber` of `AppShowChatTipsLifecycle`, which masks every digit in a sender string with an asterisk, the names `aInt` and `v` hide what the code does. The method should read clearly while masking exactly as it does today, in line with the naming cleanup of keyboard-listener parameters elsewhere.

`replaceNuber` returns null unchanged when it gets null. Otherwise it walks the sender character by character. If a character appears in the string "0123456789", it appends "*" to a StringBuilder; if not, it appends the character itself. The logic works. The trouble is the names: `aInt` holds a string of digit characters, not an int, and the loop index is `v`. A reader has to work out what each one means. I will rename them to `digits` and `i` and leave all behaviour alone, since this is a readability pass like the `kk` to `keyboardListener` renames done at the same time.

Swapping the `contains` check for `Character.isDigit` or a regex would be tidier. I will not do it, because `isDigit` also accepts non-ASCII digits and would change the output. The method name's misspelling probably has callers, so I keep it as is. A test should show that null, an empty string, a digits-only string and mixed input produce the same results as before.